The ringtone screen and its helper class are hard to read because of unclear names. The activity keeps the song name in a field called `str` and reads the intent extras into `lstrt`. The helper's share method is called `app_launch_new`, which says nothing about sharing. Parameters and locals are named `mu`, `getchose`, `Pathfull` and `getfile`, and a local in the share button handler is capitalised as `Body`. I want descriptive names throughout these two files so that the next person can follow the share and set-ringtone paths easily. Behaviour must not change.

Today `RingToneOperation` reads `intent.extras!!` into `lstrt` and stores the formatted `Song_name` extra in `str`. It fills the title view through a local named `txtpost` and passes `str` to `RingTonesSettingsCls.app_launch_new` for request 2. For requests 0 and 3 it passes `str` to `setRingTone` with 0 or 1. On the Java side, `app_launch_new` copies the asset `munew/<mu>` into the `Ringtonesfiles` folder at a path held in `Pathfull` and wraps it as `getfile`. It then shares the file through the FileProvider. `setRingTone` takes `mu` and `getchose`. Nothing is broken; the names just hide what these things are.

I'll rename the activity's `str` to `songName`, `lstrt` to `extras`, `txtpost` to `txtSongName`, and `Body` to `body`. In the helper, `app_launch_new` becomes `shareSong`. `mu` becomes `songName`, `getchose` becomes `choice`, `Pathfull` becomes `fullPath`, and `getfile` becomes `copiedFile`. I'll also update the doc comment that mentions `getchose`. The layout id `txtSongNmae` has a typo, but renaming it would touch the XML, so I'll leave it. The same goes for the `Song_name` extra key, since callers send it. `str` is a public `var` on the activity, so I still need to search for outside reads of `str` before renaming it.

Because `app_launch_new` is a public static method, every caller must switch to `shareSong`. I'll search the project for other uses, since a missed one won't compile. Apart from that, no logic changes. The copy loops, the FileProvider authority, the `munew/` prefix and the 0/1 choice stay exactly as they are. A test only needs to pin that down: the share path still copies and offers the named asset, and request 0 still sets the ringtone while request 3 sets the notification sound. A build plus a quick manual run of each button should be enough.